The recognition data layer calls its API methods, DTO constructors and helpers with named arguments that no longer match the parameter names they declare, such as companyCode against companyId. The call sites should use the current parameter names so everything compiles and stays consistent.

In SubmitRecognitionAndRefreshUseCase the request is built with carbonCopy, submitRecognition is called with companyCode, and RewardDto is built with currencyCode. These named arguments probably no longer match what the request DTO, the repository and RewardDto declare, which now appear to be carbonCopyRecipients, companyId and currency. The values stay the same. The company code from requireCompanyCode still goes into the company parameter, and reward.currency.currencyCode still supplies the currency. I could rename the declarations back to the old names, but the parameters were probably renamed on purpose, so I update the callers.

The same mismatch runs through the repositories, view models and domain types that call recognitionApi, the recognition repository, image helpers and DTO constructors, so they all need the same treatment. Arguments are matched by name, so this only affects compilation. A test should check that the submit request still carries the carbon-copy recipients, the reward amount and currency code, and the current company code.